PositionEditAdapter accepts a configurable maxSelectCount, but its selection-count callback always reports 4 as the maximum, both on creation and after a tag is toggled. When a caller passes a different limit, the displayed "selected / max" is wrong. The callback should report the configured limit.

PositionEditAdapter takes maxSelectCount in its constructor, with a default of 4. The init block fires selectCountCall with the initial selected count. The click handler fires it again after a toggle, using getSelectedCount(). In both places the second argument is the literal 4, not the field. Any caller that builds the adapter with another limit, say 3 or 6, sees the wrong denominator. The comment on the callback parameter also hard-codes "4". My fix is to pass maxSelectCount in both calls and make the comment read "maximum selectable" so it stays true.

I'm not adding a new parameter or computing the max any other way, because the field already exists and may already drive the selection limit in the toggle logic. That is worth checking so the limit that is enforced and the limit that is reported match. A test should build the adapter with a non-default maxSelectCount and selected tags, then check that the init callback and a post-toggle callback both report that value.